The restart test clicks the dashboard restart button and then waits only for the daemon output to mention the new port. It can pass or fail before the restart has actually finished. The test should wait until the restart has fully ended, so it checks a settled state and stops being flaky.

Right now the test starts the tunnel and changes the port setting to "9090". It builds MainActivity and waits for the `dashboard_status_card_restart` button to become enabled, then clicks it. After that it only waits for `daemonOutput()` to contain "--port=9090" and asserts `Tunnel.isRunning(app)`. The new port can show up in the daemon output while the restart is still going. So the assertion, or the test teardown, can run in the middle of the restart.

I'll look the button up once into a `View` and keep the same `await(restart::isEnabled)` before the click. After the click I'll wait for the button to be enabled again, which probably means the Dashboard has finished the restart. That needs an `android.view.View` import. The existing `daemonOutput` wait and the `isRunning` check stay as they are. Together they pin down that the restart finishes and the tunnel is running with the new port.